The battle code keeps a unit's current HP and MP under names that say something else. Current HP is held in a field called "initial" HP. Current MP is held in a field called a defense bonus. Maximum MP sits in an "action count", and the MP cap is read through an agility getter. This makes heal, drain, restore and damage code very hard to follow, and comments already contradict the code. I want the names of current HP, current MP, maximum MP and the MP cap to match what they hold, everywhere they are used. Battle behaviour must stay exactly the same.

In the enemy's per-frame update, pending effects are applied in slices over six frames. Heal adds to `world.initialHp`, capped at `getMaxHp()`. Drain subtracts from `world.defenseBonus` and floors it at zero. Restore adds to `world.defenseBonus`, capped at `world.getAgility()`. Damage subtracts from `initialHp`, floors it at zero, and also floors `defenseBonus`. The `dead` flag comes from `initialHp - game <= 0`. Low health is judged against `percentOf(getMaxHp(), 30)`. Read plainly, none of this talks about MP, yet that is what it does. The battle menu refuses a skill when `defenseBonus` is below its cost, and the MP bar divides `defenseBonus` by `actionCount`.

The cause is simple naming drift. `initialHp` is never just an initial value; it is the live HP that every hit and heal changes. `defenseBonus` is the live mana pool. `actionCount` is max MP, which level-up sets from its growth formula and then copies into the current value. `getAgility()` is used as the MP ceiling. I could leave the fields alone and add comments, or put well-named accessors over the old fields. Both choices keep the wrong names in every assignment, and the assignments are where readers get lost. So I'll rename them: `initialHp` to `hp`, `defenseBonus` to `mp`, `actionCount` to `maxMp`, `getActionCount()` to `getMaxMp()`, and `getAgility()` to `getMpLimit()`. Before renaming `getAgility()`, I still need to confirm that nothing reads it as a real agility stat. If something does, the rename would mislabel that use, so it needs checking.

This is a pure rename, so every arithmetic step must stay identical. That covers the `<= 6` remainder branch, the `total / 6` slices, the clamps at zero and at the caps, and the check that calls `setState(8)` with `deathDelay = 7` while HP sits at or below zero with no damage pending. The player's drain clamp that resets `deathDelay` must survive too. The unit is reached as both `world` and `model` in different places, so the rename has to cover both access paths. Any field or getter I miss will fail to compile, which helps find the sites. I also notice that the comment in the damage branch still says "defense" while the code clamps MP; it deserves a look while I'm in there.

Beyond this file, the same updates are needed in the player's update and its health bar width, and in the battle scene. In the battle scene that covers the restore range and item targets (now `getMpLimit()`), the skill cost check, the MP bar fill (`mp` over `maxMp`), the invincibility trigger at 30 percent, the `frameSizes` seeding from `getMaxMp()`, and the death clamp. The hero's level-up must refill `hp` from `maxHp` and `mp` from `maxMp`, and its comment must name `maxMp`. Save and load code probably touches these fields as well, and I'll need to check it so stored data maps to the same slots.

Because behaviour should not move, tests should lock in the current numbers. With healTotal 30, heal should apply five points per frame until healRemaining is 6 or less, then apply the rest. Restore should stop at the MP cap. Drain and damage should floor MP and HP at zero. Enemies should turn `dead` when HP minus pending damage reaches zero. Level-up should leave current HP and MP equal to their maxima.

A test should also check the displays. At hp 45 of max 90, the player bar should be 15 pixels, and the MP bar fill should still scale current MP against max MP the same way. The skill-cost refusal should trigger exactly when current MP is below cost.